The listener that handles the result of the "is this phone number unused?" check is named as if it sent the SMS code. A similar mismatch exists for the update-check listener. These misleading names make the get-code flow hard to follow, so the names should describe what each listener actually does.

Today `SmsCodeSendListener` is an `UpdateListener` passed to `UserService.checkPhoneUnused` from `GetCodeClickListener`. Its own doc comment says it receives the result of the unused-phone check, and that success goes on to request the SMS code. The listener that really handles the SMS send result is `SmsCodeDoneListener`. It holds a reference back to the check listener only to reach `clickListener.fragment` for toasts. Because of the current name, the two classes read as though both deal with sending. I am renaming the check listener to `PhoneUnusedCheckListener`. This is cleaner than changing its comment, because the name is what readers see at the call sites.

Behaviour stays the same. In `SmsCodeDoneListener` the field type, the constructor parameter and the two toast calls have to follow the rename, and I am renaming the field to `checkListener` so it matches. The `new` calls in `GetCodeClickListener` and in the check listener's `onSuccess` also need updating. I am applying the same rename to `UpdateDownloadListener`, which becomes `NewVersionCheckListener`, together with its use in `UpdateCheckCallback`. A test only needs to confirm that both toast messages still appear as before.